The climate screen's test suite has no coverage for humidity control from the options sheet. A user can open the options sheet, drag the dehumidify slider, and expect the thermostat's dehumidify point to change, but nothing checks that this drag actually sends a command to the home or that the thermostat's reported value moves. We want a test for this humidity job so that a regression in the slider or in how the command reaches the demo home is caught.

The existing tests in this class drive the climate screen through the demo services. One of them clicks the down arrow and waits until the thermostat's reported value for "Main Floor" starts with "75". Another job, humidity from the options sheet, has no test at all. The pattern I follow is to open the climate screen, wait for the dial's temperatureMode to reach MODE_AUTO so the thermostat state is loaded, then open the options sheet with the existing openOptions helper.

The sheet is a dialog, and its decor view may not have been measured or laid out when I query it. A SeekBar with zero width would turn every touch into nothing, so I measure the root exactly 480 wide and at most 800 tall, then lay it out. Next I find the seek_bar and assert it is shown. I drive it with real touch events (down at 20% of the width, move to 80%, up) rather than calling setProgress. Calling setProgress directly would skip the fromUser path that the listener probably relies on before it sends anything. That needs SeekBar imported.

The test pins two things. The first is that some sent command contains "SetDehumidifyPoint", so the slider really reaches the service layer. The second is that the thermostat's field at index 8 no longer reads "55". I assume that index is the dehumidify point and that "55" is its demo default. I should confirm both against the thermostat helper and the demo data. I only assert that the value changed, not a specific target, because the value a 20%→80% drag maps to depends on the slider's range and step. Both checks go through Screens.waitFor because the command and the state update arrive asynchronously.